In search results, when fetching the next page fails (for example because the server is unreachable), the whole result grid disappears and the "nothing found" view takes its place. The results already loaded should stay visible after such a failure, and paging should still work once the server is back.

The failure path for the text-list screens runs through LoadingHideUpdater. It always hides the grid, stops the pull, hides the loading view and shows the empty view. That fits a failed first load, but a failed next page then throws away results the user is looking at. I will make both the grid hiding and the empty view depend on the adapter being empty, so only a failure with nothing loaded gets the empty state. The pull still ends and the loading view is still hidden in every case.

The search test should cover this. After the first page shows 18 results, it stops ApiServer, scrolls to the end, pulls, waits for the request and the UI, then checks that the results stay VISIBLE and none_content stays GONE. It then restarts the server and checks that the next pull reaches 24. The @After also restarts the server, so a failed assertion cannot leave it down for later tests.